In SlideTransition's setup, the width and height read from the outgoing (first) component sit in locals named as though they were a dialog's size. They are really the size of whatever component the transition starts from, and that component is often not a dialog at all. The misleading names make the snapshot sizing and the slide range bounds harder to follow and invite mistakes when someone edits the AlertDialog special cases. The names should say what the values really are. Behaviour must not change in any way.

The setup method reads `from.getWidth()` and `from.getHeight()` into `dialogWidth` and `dialogHeight`. Those values drive several things. They decide the early return when either is not positive. They size `fromSnapshot`, both when it is first created and when a reused snapshot no longer matches, in which case `blendBuffer` and `animator` are also reset. They also set `maxPos` for the horizontal and vertical slide ranges. Nothing ties them to a dialog. The only dialog-aware logic looks at `to instanceof AlertDialog` and uses that dialog's content pane and title component, which is a separate object from `from`. A reader can easily mix up "dialogWidth" with the AlertDialog's content pane width that sits right next to it in the `minPos` calculation.

I will rename the pair to `fromWidth` and `fromHeight`, matching the `from` variable they come from. I won't rename to `width` and `height`, because those read like the transition's own or the destination's size, and the whole point is to mark them as the source component's size. The logic stays the same: the same comparisons (`<= 0`, `!=`), the same `Bitmap.create(..., -1)` calls, and the same `maxPos` assignments. Every use of the old names lives inside this method, so no other file needs changes.

No new test is strictly needed, since behaviour does not change. Existing transition tests should still pass. If anything, a test could pin down that a zero-sized `from` leaves no snapshot, and that `maxPos` equals the `from` width or height when `to` is not an AlertDialog.